When the camera snapshot asks for storage permission and the user grants it, nothing happens. The user has to tap the snapshot button a second time to get the JPEG shared. Granting the permission should go straight on to sharing the snapshot, and the test should cover that flow.

Today the snapshot button requests storage with request code 645. The MainActivity switch in onRequestPermissionsResult only handles WRITE_EXTERNAL_DIR, so a grant that arrives with 645 is ignored. The existing test hides this: after granting WRITE_EXTERNAL_STORAGE it calls snapshot.performClick() again, and that second tap is what produces the share intent. I plan to let 645 fall through into the same branch as WRITE_EXTERNAL_DIR. That branch already checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED, so a cancelled or denied request still does nothing. The other option was to give the snapshot its own handler. Falling through is simpler, but I still need to confirm that whatever that branch does afterwards actually leads to the snapshot share and not only the directory flow.

The test should then keep the PermissionsRequest returned by getLastRequestedPermission(). It should assert that its requestCode is 645, then pass that request code and the requested permissions, with a granted result, back into main.onRequestPermissionsResult. It should not click the button a second time. The rest stays the same: the shared intent must have type image/jpeg and carry readable JPEG bytes. This ties the test to the callback path a real device uses.